The device-event callbacks on ScopeListener have generic names (onClear, onResume, onPause, onUpdate, onCancel, onEvent, onHelp, onReset, onSample, onFrame) that say nothing about which device event fires them. Readers of the controllers cannot tell what a handler reacts to: onEvent is really a work-mode change, and onSample is really a multimeter reading. Each callback should be named for the event it reports, such as a disconnect, a Wi-Fi connect or DDS settings arriving, with behaviour unchanged.

Every screen's controller implements ScopeListener as an anonymous class, and the names hide what each hook means. In ChannelController, onEvent(int workMode) shows settings when workMode is 1 (DMM) and reacts to mode 2 (DDS). onSample and onFrame only call updateConnectionState(), and the parameters make clear they carry a DMM reading and the DDS settings. Elsewhere, onPause stops capture, which is plainly the disconnect case, and onUpdate hides the grid on a Wi-Fi connect. I want each callback renamed after its real event. Keeping the old names and explaining them in comments would leave every call site just as opaque. Adding aliases would give each event two names.

This is a pure rename, so no handler body in this controller changes. It must happen in the interface and in every implementer at once: ChannelController, ReadingController, ScopeController, MainController, FftPresenter, and probably others. The @Override annotations make a missed one a compile error, not a silently dead method. The dispatching side still needs a look so that each notifier fires the right renamed hook. MainController's USB connect path currently calls notifyDisconnect() right after marking the device Connected, which is misleading, and I'll switch it to a config-changed notification. Stale doc comments, such as FftPresenter's mention of onPause, need updating too. Tests should confirm that a work-mode change of 1 still shows settings here, and that DMM readings and DDS settings still refresh the connection state.